The contact photo loader carries needless noise: it converts the image URI string to a string again before parsing the contact id, and ends with an if/else that returns the photo stream in one branch and null in the other. Simplify this without changing behaviour.

Today the loader handles the "contacts-api-v3" scheme by stripping the "contacts-api-v3://" prefix and parsing the rest with Integer.valueOf. It calls toString on imageUri first. Since replace is called directly on it, imageUri is probably already a String, which makes toString a no-op. At the end, the method checks photoStream against null and returns it if non-null, otherwise returns null. That returns photoStream in every case. So both spots are pure clutter. The existing comment already says null means the contact has no photo.

I drop the toString call and return photoStream directly. I keep the comment, since callers still need to know null means no photo. I leave the parsing and the ContentUris lookup alone, so the text after the prefix must still parse as an int. Behaviour should be identical. A test should show that a contact with a photo yields a stream, a contact without one yields null, and an id that cannot be parsed still throws as before.